Several identifiers in the map and list screens are misspelled: the marker-to-item table and its getter say "Maker" instead of "Marker", the date-formatting helper is called as "transformDateToSting", and a dialog view variable is named "viewSireni". The typos make the code harder to read and search. They should carry correct spellings, with no change in behaviour.

In MapaTabView the field mapMaker holds the relation between each Marker and the ItemMapListDTO plotted for it. update clears the map and builds a new HashMap, and each call to map.addMarker puts the returned Marker in as the key. The public getMapMaker exposes the table and is null until update has first run. I rename the field, its getter and the comment that refers to it to the correct spelling. The logic stays as it is, and so do the null-before-first-update behaviour and the clearing of the table on every update. I rename outright and keep no deprecated alias, because the getter has to stay in step with the callers that change alongside it.

The known caller is the onMarkerClick listener in MapListFragment, which looks up the clicked marker's DTO through the getter, so that call must change too. While I'm in that file I also fix the calls to DataUtil's transformDateToSting, which means the helper itself has to be renamed in DataUtil. I also rename the local viewSireni to viewSirene. The "dd/MM/yyy" pattern stays untouched. Other callers of getMapMaker or transformDateToSting probably exist elsewhere in the project, so I should search for them to keep the build compiling. No new test is needed beyond that: a clean compile, and marker clicks still opening the right dialog, confirm the rename.